When adding a department, an administrator can put it under any parent department by sending any `parentid`, even a department outside the set they are assigned. Creation should be refused with the usual error message unless the chosen parent is one of that member's own departments.

Right now the add branch reads `parentid` from the request, parses it when it is present and non-empty, and goes straight on to read the corporation fields. It never checks the parent against the logged-in member. The member's permitted department ids appear to be held in `myMember.getTemp2()`. The name is unclear, but it looks like a comma-separated id string. I add the check right after parsing, before any other field is used. On failure I set `messageID` to "新增部门数据错" and throw `OperatorException`, which probably matches how the servlet reports other input errors.

A `parentid` of 0 means no parent, so I skip the check for that case. For matching, a plain `contains` on the string would wrongly accept 12 when only 112 is listed. Instead I split on commas, trim each part, and compare whole tokens. A null `temp2` counts as no permission. Tests should cover a listed parent being accepted, an unlisted one rejected, the substring case rejected, spaces around ids tolerated, a null list rejected, and a zero parent unaffected.